When the institute profile screen is closed or rotated before the institute request comes back, the late reply still lands on the dead screen and fills in its fields. The request should be dropped once the screen goes, however it goes, so a destroyed screen is left untouched and no stale work runs against it.

UniProfileActivity starts a network call for the institute and keeps it in `call`. Nothing stops that call when the activity is destroyed. Back press, rotation and the system killing the screen all leave it running, and its callback then writes the institute name and other data into views that nobody sees anymore. Cancelling from the back-press path would miss rotation and system destruction. So I want the cancel in onDestroy, after super, and guarded with a null check because the database path may never have started a remote call.

The test builds the activity with only create, grabs the instance and destroys it right away, before the main looper runs anything else. That is the "turned at once" case. It then waits for the loading indicator `avi` to become GONE. I assume the cancelled callback's failure path still hides it, but that needs a look. The test also asserts that tvInstName stays empty, which pins down that no data was written into the closed screen.